GameDetailsFragment passes bare numbers and string literals where the project already has named values. The toolbar title is set with 1, sign-in is started with 2, and the game item is read from arguments under the literal "game_item" even though the fragment has a key for it. Anyone reading the code has to look up what 1 and 2 mean. The literal key can also drift from the one used when the fragment is created. The wanted outcome is that these calls say what they mean, with no change in behaviour. Sibling casino fragments are getting the same cleanup.

Right now GameDetailsFragment calls setToolbarTitle(1) in three places: onCreate, onResume, and the detach path that runs when SettingsManager.isStartGameOnItemClick is false. When a user who is not logged in tries to play, it calls signIn(getBetActivity(), true, 2). In onCreateView it reads the game with getSerializable("game_item"). A comment there admits that the literal is the same string as KEY_GAME_ITEM. None of this is broken. The problem is that the meaning lives only in comments and in whatever the receiving methods do with the ints. A later edit to one side could quietly desync the other.

I'll replace each literal with the named value that matches it. For the toolbar, 1 becomes CasinoPageType.NON_HAS_BACK. In the other fragments I'm touching, 2 maps to CasinoPageType.CASINO, which fits. The sign-in origin becomes LoginFrom.CASINO. The argument key becomes the existing KEY_GAME_ITEM constant, so the comment about matching strings goes away. I'll keep the half of that comment explaining why a null gameItem matters, because that is still true. I'm using the existing enums, not local constants in this fragment, because the same numbers recur across CasinoFragment, JackpotContainerFragment and FavouriteTournamentFragment. One shared name per meaning is the point.

The one real risk is a wrong mapping. I need to check that CasinoPageType.NON_HAS_BACK really resolves to 1 and LoginFrom.CASINO to 2. If those are int-def annotations, the values carry through unchanged. If setToolbarTitle or signIn takes an actual enum, the signatures probably change elsewhere, and every caller has to follow. The same care applies to KEY_GAME_ITEM: it must equal "game_item", or bundles built by newInstance or by other callers stop resolving. I'll check who writes that bundle.

A test should show that each value is unchanged after the switch. A fragment created with a game item in its arguments should still populate initView and the play buttons. The toolbar should still show the no-back-button state on create, on resume and after a child detaches when start-on-click is off. Tapping play while logged out should start sign-in with the casino origin.